On the job intention screen, picking a practice period month shows the right month in the begin and end text fields. The calendars the next pick starts from hold something else: a year about 1900 too early, a month one too late, and a day taken from the weekday. When the picker opens again, it starts from a wrong date instead of the one just picked. The stored calendars should hold the same year and month that the text shows.

The date-picked listener for the practice period builds a Date from the selected millis. It formats that Date into practiseBeginText and practiseEndText, and it passes the millis to jobWanna, so the text and the saved period are right. The calendars are filled through the deprecated Date getters, though, and they are used the wrong way. Calendar.set is given getYear(), which counts from 1900, and getMonth() + 1, even though Calendar months are already zero-based, just as Date's are. It is also given getDay(), which is the day of the week, not the day of the month. The fix is getYear() + 1900, getMonth() as it is, and getDate(). A cleaner route is to set the calendar's time in millis straight from selectedMillis. I keep the three-field set so the edit stays small and matches the code around it. Setting the millis would also change the time-of-day fields, and I have not checked what the picker reads back.

The test signs in and opens JobWanaActivity. It waits for the profile-load dialog to close, taps the begin field and accepts the picker. It then reads practiseBeginCalendar and practiseEndCalendar by reflection and formats them as yyyy-MM. Both must equal the text fields. That covers the begin and end branches together, which probably happens because accepting a begin month also sets the end.